Loading a bitmap from a Wearable asset leaks resources. The file descriptor and input stream obtained for each asset are never closed, so repeated image loads on the device slowly exhaust descriptors and can cause failures. Each load should release them once the bitmap is decoded.

Right now the asset-loading helper in Utils calls Wearable.DataApi.getFdForAsset(apiClient, asset).await() and immediately chains getInputStream(). It then hands the stream to BitmapFactory.decodeStream. The pending result object is discarded and never released. That leaves the stream and its underlying file descriptor open until garbage collection gets to them, if it ever does. With frequent image loads that adds up.

I'll keep the awaited result in a DataApi.GetFdForAssetResult local, which needs the DataApi import. Once the bitmap is decoded I'll call release() on it; releasing the result closes both the stream and the descriptor. Calling release() on the result is better than closing only the InputStream, because the result owns the descriptor too. The early return when the stream is null still skips release(). That is probably harmless since no stream was opened, but it is worth a look. A test should check that after decoding, the result has been released and the stream reports as closed, while the returned bitmap stays valid.